In FunctionOperand, both setFormulaContext and the string-building method copy the arguments field into a raw local List before looping over it. The copy adds nothing and makes the loops harder to read. Clean this up so the code is simpler, with behaviour unchanged.

Two methods in FunctionOperand loop over the arguments the same way. setFormulaContext pushes the context to every argument that is an Operand. The string-building method appends functionName, "(", and then each argument turned into text by CellUtils.toString followed by the separator c. Each method first copies arguments into a raw local List called list, then takes the bound from arguments.size() and reads elements through list.get(i). The local is only a second name for the same field, so reading arguments.get(i) directly gives the same elements in the same order. I'll drop the local and keep the index loop as it is. I won't rewrite it as an enhanced for loop, because that would bring in an iterator and change more than this cleanup needs.

No other code has to change. The existing tests for the output text and for passing the context down should pass unchanged. It's worth pinning down that a function with several arguments still renders its arguments in order, and that nested operands still receive the context.